The zone selector on the zone screen misbehaves in two situations. If it receives its zones before it has been laid out, it shows no coloured zones. When its parent has padding, dragging a zone boundary moves the wrong bound or none at all. Zones should draw correctly whenever they are supplied, and boundaries should follow the finger wherever the view sits on screen.

On the zone screen, setGradientConfig on ZoneSelectView can run before the view has a width. The view probably computes its zone rectangles and bound positions from the width at that moment. At zero width, nothing useful is drawn until some later event recomputes them. Touch handling probably uses screen-relative coordinates, such as getRawX, or subtracts an offset. Either way the result ignores where the view sits inside a padded parent, so a drag at 65% of the view's width does not reach the first bound. I plan to derive the geometry from the current size at draw and size-change time, not cache it when the config is set. Touch positions should be read relative to the view itself (event.getX), not the screen.

The test should inflate zone_activity and supply the HeartRate config for one zone set before measuring. It should also enable touch, pad the root by 120 px on the left and lay it out at 480×800. In the three-zone preset the first zone is blue (0xff2196f3) up to 65%, so the pixel at 62% should be blue. After dragging from 65% to 50%, the pixel at 45% should stay blue and the pixel at 55% should not. The test needs pixel and drag helpers that work in view-local fractions.